Order types now come from the backend's common trading API, and the model behind them is being reworked to match. The label lookup in `TradingUtils.orderTypeToResId` still uses the old type names. It also has no answer for an order type the app does not know. Any backend value outside the known set should show a neutral, empty label instead of failing or needing special handling at each call site. All known buy, sell, limit, stop, stop-limit, balance and credit types must keep their current labels.

Today `orderTypeToResId` is an exhaustive `when` over `OrderTypeResponse`, using PascalCase cases such as `Buy`, `SellStopLimit` and `BalanceOperation`. Each case returns a string resource: the position or order label for trading types, `fbs2_position_close_buy` for balance operations and `empty_stub` for credit operations. The model is becoming a serializable enum with upper-snake constants. It is built from the backend's `OrderType`, and anything that the conversion does not map explicitly becomes `UNRECOGNIZED`. This function has to follow the rename and handle that extra constant, or it stops compiling.

I want to keep the `when` exhaustive, with no `else` branch. An `else` would cover `UNRECOGNIZED` for now. But if someone later adds another constant, it would quietly fall into the fallback instead of the compiler forcing a decision here. So `UNRECOGNIZED` gets its own branch returning `empty_stub`, the same as credit operations already do. The screen then shows nothing rather than a wrong label. Every other branch keeps its current resource, just under the new name.

The enum now exposes `isBuy` and `isSell` as properties instead of functions. Callers such as `PendingOrdersRepository` therefore move from `type.isBuy()` to `type.isBuy`. I still need to look for any other code that matches on the old case names or calls those functions. I'll also check how `fromOrderType` treats stop-limit, balance and credit values. It sends them to `UNRECOGNIZED` through its fallback, so they would currently show the empty label here. A test should pin each enum constant to its expected resource id, with `UNRECOGNIZED` and `CREDIT_OPERATION` both giving `empty_stub`. A second test should check that a backend type outside the explicit mapping ends up with the empty label.